The purchased-course list fragment wires up pull-to-refresh and its item-click handler through short, unclear names: a refresh registration called `a`, a listener type `d_2` with callback `b(l)`, a finish call `g()`, and a nullable marker imported as `org.b.a.e`. Nobody reading or maintaining the file can tell what these do. The code should use the refresh library's and annotation package's readable names, with refresh and click behaviour left exactly as it is today.

Today the fragment registers an anonymous `d_2` on `smartRefreshLayout` via `a(...)`. Its `b(l refreshLayout)` callback calls `presenter.getStudyCourses("1083", "1", "10", true)`. `finishRefreshing()` calls `super.finishRefreshing()` and then `smartRefreshLayout.g()` to stop the spinner. The click listener's `Object` parameter carries an `@e` annotation. Every one of these names hides its meaning. The fix is to switch to the refresh library's named API: an `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`, with `finishRefresh()` for the stop call. The annotation becomes JetBrains `@Nullable`.

I could leave the calls alone and add comments, or wrap them in small helpers. Either way the unclear imports stay, and the same names turn up again in the sibling course fragments. Those fragments (`CourseFragment`, `CourseItemBuyLiveFragment`, `CourseItemFragment`) get the same treatment together with this one, and the NiceDialog builder calls in `CourseItemBuyLiveFragment` and `CourseItemFragment` move to named methods too. That keeps the whole course area consistent. Before I rely on it, I still need to confirm two things. First, that the refresh library on the classpath actually exposes `api.RefreshLayout` and `listener.OnRefreshListener`. Second, that `a`/`g` really correspond to registering the listener and finishing the refresh. Probably they do, going by how they are used.

Behaviour must not move. The refresh request keeps the same four arguments. `hasClicked`, the cast to `StudyKeChengBean.DataBean` and the rest of the click path stay untouched. `@Nullable` is only a hint and has no runtime effect. A test should pin down three things: one pull-to-refresh triggers exactly one `getStudyCourses` call with those arguments, `finishRefreshing()` ends the refresh state, and the module compiles against the library's public names.